RollingSubOrderActivity still ties its providePresenter override to the old BasePresenter from common.framework. Its screen base classes now work with the upgraded ViewPresenter type. The activity's presenter hookup should match that presenter type so the module builds and follows the same pattern as the other screens.

RollingSubOrderActivity extends BaseMvpStatusActivity and overrides providePresenter with the return type BasePresenter, imported from com.renteto.parents.common.framework. The sibling screens being migrated, such as CampusLocationActivity, InvoiceActivity, MallFragment and RollingSearchWebActivity, all return ViewPresenter from com.renteto.parents.x.wrapper.ui.base.upgrade. The base classes probably declare providePresenter in terms of ViewPresenter now, which would leave this override at odds with its base. I swap the import and the return type and keep the body, which still returns createPresenter().

Changing only the signature is less work than wrapping the old type or adding a bridge method, and it matches every other screen. Two things still need a look. First, createPresenter() in this activity must actually produce something that is a ViewPresenter. Second, nothing else in the file should still reference BasePresenter. Other imports may also point at moved packages, as they do in sibling files, so those need checking too. A successful compile is the main check. A quick launch of the order screen would confirm the presenter still attaches.